In the My Drive screen, switching from one pan's tab (for example Quark) to another (UC) while the first tab's folder listing is still loading lets the late result overwrite the new tab's list. Only the newly selected tab's files should show.

Right now every call to load(fid) does a plain scope.launch and nothing tracks the coroutine. If the user switches tabs, the tab-switch path resets the crumbs, currentFid and the selection, then loads the new pan. The old request keeps running, though. When client.ownList finally returns for the first pan, it clears and refills items and renders. Whichever listing finishes last wins. I'll keep the most recent launch in a loadJob field. load cancels that job before it starts a new one, and the tab switch cancels it too. Cancellation surfaces as a CancellationException out of withContext. The generic catch (e: Exception) in load would swallow it, empty the list and toast an error. So I rethrow CancellationException first. The delete paths, runConfirmDelete and the inline delete handler, get the same rethrow so a cancelled scope isn't toasted as a delete failure. The finally block still hides the spinner.

The test needs a Quark account and a UC account. It holds Quark's /file/sort request and opens the screen. Once the request is in flight it clicks tabUc and waits for the u.bin listing. Then it releases the held request and asserts the rows are still only u.bin.